The Robolectric test host can launch activities and tap through the app, but it cannot answer a runtime permission request. Any flow that asks for a permission stalls, so nothing can check what the app does after a denial. For example, the splash screen should still move on to sign-in when the phone-state permission is refused, and should not ask again on the next launch within 48 hours. Tests need a way to grant or deny the pending request the way the system dialog would, and to learn when no request is pending.

Host keeps a list of every ActivityController it has started and offers launching, running the clock and finding the top activity. Robolectric's ShadowActivity records the last requested permission, but nothing answers it, so the activity never receives onRequestPermissionsResult. I'll walk the started controllers newest first, take the shadow's last PermissionsRequest, and skip activities that are destroyed. I'll build a result array filled with 0 for granted or -1 for denied. On grant, I'll also grant the permissions on the application shadow so later checkSelfPermission calls agree. Then I'll deliver the callback and run the clock for 200 so any follow-up work happens.

The shadow keeps returning the same request object after it has been handled. Without tracking, a second call would answer a stale request again and wrongly report one as pending. So I'll keep an identity-based set of requests already answered and skip any that are in it. A returned false then really means nothing new was asked. I'll add a test that denies on the first launch, expects LoginActivity, then starts a fresh Host and asserts that no request comes.